When one Reading is merged into another, a weight of -0.0 in the source is dropped. The numeric test treats it as equal to 0, so the target keeps its old ratio. Serialization still writes -0.0, though. Merging should carry -0.0 over, so that merge and writeTo agree on which values are present.

Right now the merge path copies the ratio only when other.getWeight() != 0. That is a numeric float comparison, and -0.0 == 0 holds, so a negative-zero weight counts as "unset" and is skipped. The existing comment notes that writeTo emits the field in that case, probably because it checks the raw bit pattern, not the value. So merging and then serializing is not the same as serializing the source. The sign of zero is lost, and any earlier ratio on the target survives.

I'll switch the merge test to Float.floatToRawIntBits(other.getWeight()) != 0. Only +0.0 has all-zero bits, so -0.0 now gets copied, as does every non-zero value including NaN. NaN already passed the old check because NaN != 0 is true. I'll also rewrite the comment. The neighbouring count and note checks stay as they are.

A test should merge a source whose weight is -0.0 into a target with a non-zero ratio. The target should end with -0.0, checked through raw bits. Merging +0.0 should still leave the target's ratio alone.